On the home screen, the wine recommendation grid and the popular-goods grid can come up empty after a pull-to-refresh. This happens when the list builds fresh rows for those sections instead of reusing the old ones. The new data goes nowhere visible, so users see blank sections even though the server returned items.

Separately, the headlines block stays hidden for good once a bind without a headline has hidden it, even when later data includes a headline.

Every recommendation and popular-goods row should show its current items, however the outer list recycles or recreates its rows, and the headlines block should reappear whenever there is a headline.

Right now `HomeAdapter` keeps a single `recommendAdapter` and a single `popularAdapter` as fields. It builds each one only when that field is null. On that first bind it attaches the nested adapter to whichever `rlvWineRecommend` or `rlvWinePopular` is being bound, adds the `GridDividerDecoration`, and for popular goods sets the `GridLayoutManager`. After that, binds just call `setData` on the field. This holds up only as long as the outer `RecyclerView` reuses the same holder. When it inflates a new holder for that view type, for example after a refresh when no spare row is pooled, the new nested list never gets an adapter. The data then goes into an adapter that belongs to a view no longer on screen, and the section shows nothing.

The headline block has a related problem. `rlTopLines` is set to `GONE` when `entity.getEntity()` is null, but nothing sets it back to `VISIBLE` when a later bind has a headline. So a recycled holder stays hidden.

The fix is to key the one-time setup on the nested view itself rather than on the adapter field. If `h.rlvWineRecommend.getAdapter()` is null, I create the adapter, attach it, and add the decoration. The same goes for the popular list and its layout manager. Then I point the field at that list's own adapter before setting data. This keeps the existing rule that each decoration is added only once per nested list, because a list that already has an adapter skips setup. Rebinding the same holder never stacks dividers. I keep the fields, probably because the click handlers read the product id from the nested adapter's current data. Reassigning them on every bind keeps them pointing at the adapter that was just filled. For the headline, I set `VISIBLE` in the non-null branch.

The test should force new rows on refresh by setting the recycled-view pool's max to 0 for view types 2 and 3. It should then check that the rebuilt recommendation row still reports 4 items and the popular row reports 9 after one product goes off shelf. It should also assert the recommendation count before the refresh, so the comparison means something.